On the Detail screen, the points display and the redeem-confirm control could end up with zero height or be pushed outside the visible window on a typical phone-sized display. Users then cannot see their points or confirm a redemption. Both must be visible on screen.

The existing DetailTest only checks that the points view's text reads "1234" after opening with 1234 and that Clock1 has its timer enabled. Nothing checks that the screen actually lays out so that detail.points and detail.confirm_redeem get real space inside the window. Text checks pass even when a view collapses to zero height or sits below the bottom edge. The layout fix itself is probably in the screen's design and still needs a look. The Favorite screen's Text view has the same gap and gets a matching check.

In Robolectric the activity is never measured, so the test has to drive it. I plan to measure the decor view with exact specs of 480 by 1400 and lay it out at those bounds. Then for each of the two views I read getLocationInWindow and assert three things: the height is positive, the top is non-negative, and the bottom is at or above 1400. These bounds catch a view that collapses, that is pushed offscreen upward, or that is pushed past the bottom. I use a fixed size instead of the device default so the result does not depend on the emulated configuration.